When fetching the video effect for a good fails, the loading screen gets no result. If the repository throws, or returns no response, nothing is posted to the result LiveData, so the UI can wait forever. Any failure should post an error result so the screen can stop loading and show the failure.

Right now `execute()` wraps the fetch in `runCatching`. Nothing handles the failure, so exceptions are swallowed silently. A null from `StockRepository.transferImage` triggers an early `return` and nothing is posted either. The existing comment says exactly that. `PicLoadingViewModel.resultLiveData` only receives a `ResultWrapper.Success` when the response has a non-empty url. The observer probably never hears about either failure case and stays on the loading state.

I'll make the null response throw with `error("no effect response")` so it falls into the same failure path as a thrown exception. Then I'll add an `onFailure` that posts `ResultWrapper.Error`. This gives one failure path instead of posting from two places. The Error wrapper seems to need a payload, so I'll pass a `TransferImageResp("", 0L, 0L)` placeholder, which needs an import. Whether that constructor shape is right still needs a check. I'm using `postValue` for the same off-main-thread reason as the success path. The non-null branch with an empty url is left alone. Tests should pin down that a null response and a thrown exception each post an Error, and that a valid url still posts Success.